Advertising.getList names its parameter and loop variable "areas" and "area". That reads like code copied from an area-parsing class and misleads anyone working on advertising parsing. The names should match what the method handles, and its behaviour must not change.

Right now getList(JSONArray areas) returns null when the array is null or empty. Otherwise it builds an Advertising from each optJSONObject(i) into a local called area. It keeps only entries whose coverImage is non-null and has length greater than zero, then returns that list, which can still be empty. The logic is correct. The problem is the vocabulary: "areas" and "area" probably come from a sibling class that parses areas, and they suggest the method handles something it doesn't.

I'll rename the parameter to array and the local to advertising. The local now reads naturally next to the list advertisings. A name like advertisingArray would be more precise but noisier, and array alone is clear within this small static method. The javadoc already describes the null-versus-empty contract and the dropping of entries without a cover image, so it needs no edits. Because a parameter name has no effect on callers, no other code has to change. Any existing test of the null-input, empty-input and missing-cover cases should pass unchanged.